Colour lookups in the app are spread across two helper names on ResourceUtils. The odd "getColor2" form is confusing to read and to choose between. Every caller should resolve colour resources through the single, plainly named getColor entry point, with no change in the colours shown.

Right now FeedColors, User.getGenderColor, the span classes, the dialogs, the share presenters and many view holders all resolve colours through ResourceUtils.getColor2. The name says nothing about how it differs from getColor, which is the obvious name a newcomer reaches for. Two helpers for one job invite drift. I want every call site to use getColor. Whether getColor2 then stays in ResourceUtils, becomes a deprecated alias, or is dropped still needs a look. Before switching I have to confirm that getColor has the same signature, takes a colour resource id, and returns the same resolved int. Otherwise the swap could quietly change colours, for example for transparent or tinted resources such as blue_tran or white_tran_06.

The work is a mechanical rename across many files, including SplashView, which passes a resource from another module's R class. Some lookups run early: TopicLinkSpan.linkColor is resolved once when the class loads, and RunBaseShareView initialises defaultMaskRes in a field. So getColor must work as early as getColor2 did. A quick check is worthwhile: getMentionColor for types 1, 2 and any other value, and getGenderColor for brand, male and female users, should return the same ints as before.